Two problems in the network setup wizard. On the first screen, if the user denies the location permission, the prompt comes straight back whenever the screen resumes. Closing the permission dialog itself resumes the screen, so the user is stuck in a loop of prompts. On the third screen, if the user backs out before the pairing code has arrived, the sound-based configuration can still start playing and the next screen can still open. A denial should be respected for the rest of that screen's life. Leaving step three early should stop everything. Both outcomes need tests.

Today `checkWifiPermission` in `NetConfigActivity` asks for `ACCESS_COARSE_LOCATION` every time it finds the permission not granted. On Android O and later, `initWifiInfo` runs only once the permission is held. The system permission dialog pauses the activity and then resumes it. After a denial, the next resume probably runs the check again and raises the dialog again. `denyPermission` only shows a toast, so nothing records that the user already said no.

My plan is a `locationDenied` field on the activity. `denyPermission` sets it, and the request is skipped while it is true. I considered using `shouldShowRequestPermissionRationale` instead, but it does not say whether a denial just happened on this screen, so it would not reliably stop the loop. A plain instance field is the narrowest fix. It is not saved across recreation, so a fresh screen may ask again, and I think that is acceptable. Granted permission still goes to `initWifiInfo` as before.

For the test, Robolectric's `denyPermissions` sets up the denial. I build and set up the activity, take the last requested permission from its shadow, and deliver `PERMISSION_DENIED` to `onRequestPermissionsResult`. After a pause/resume, the last request should be the very same object (`assertSame`). That proves no second request was made. This needs imports for `assertSame`, `PackageManager` and `ShadowActivity`.

The step-three case is a lifecycle leak. Work that is pending while waiting for the code probably keeps going after the activity is gone. That work starts the `AINetSoundConfig` playback and the next activity. The fix in `NetConfigActivityThree` still needs a careful look. Whatever is waiting for the code has to be cancelled or ignored once the user backs out or the activity is destroyed. The test builds step three with user "1", presses back, and runs pause, stop and destroy. It then lets time pass with `settle(1000)` and asserts two things: `AINetSoundConfig` is not playing, and `nextStarted()` is null (so `assertNull` is imported too). The start screen has the same kind of timer risk, and that is covered separately in the routing tests.